ItemClickHandler in the files screen does not compile. It relies on a custom Function1 interface and calls FilesFragment members that no longer exist. Clicking a folder item needs to work again: at the root, the fragment is told an item was added; inside a folder, the item is refreshed in the list and the picker callback still opens it.

Right now ItemClickHandler implements app.functional.Function1<CloudItem?, Unit>. It branches on fragment.isRootFolder and calls onItemUpdatedStatic at the root. Otherwise it calls onItemUpdated(item, long = true) and then pickerCallback?.openFilesFolder(item.id, item.name). The fragment's current API probably uses isRootMode, onFolderItemAdded and refreshItemInList instead, so I map each old call onto those. Neighbouring handlers such as MoveResultHandler and MoveTargetSelectedListener are moving to plain Kotlin function types. I'll do the same here with (CloudItem?) -> Unit, which lets me drop the Function1 import and keep invoke unchanged. The refresh's boolean goes in by position, because I'm not sure refreshItemInList names that parameter "long".

The null-item early return stays, and so does the rule that pickerCallback is used only outside the root. I still need to check whoever constructs this handler, to be sure it is passed where a function type is expected. A test should pin down three things. A null item does nothing. At root, only onFolderItemAdded runs. Off root, refreshItemInList runs and then openFilesFolder with the item's id and name.